Every Robolectric journey test in the app repeats the same setup. Each one starts the fake backend on the port taken from the server_path string in @Before, stops it in @After, builds Main from the package's launch intent, and keeps its own private copy of the settle loop that drives the main looper. The sign-in test is one of them. Copying this boilerplate means the tests can drift apart, and any fix to startup or settling has to be made in many places. The wanted outcome: each test states only its journey, and the shared startup, backend lifecycle and settling behave the same in every test.

Today SignInTest holds a BackendServer field. In @Before it reads the port from R.string.server_path via Uri.parse and starts BackendServer with BackendServer.DEFAULT_DATA, and in @After it stops the server. The test builds Main with Robolectric.buildActivity on the launch intent from the package manager, calls setup(), and then interleaves clicks with a private settle(rounds) helper. That helper runs idleFor(100 ms) on the main looper's shadow, sleeps 50 ms per round, and finishes with a final idle(). The assertions read server.recoveryMails and server.requests directly.

BookmarkCollectionsTest and ArticleSearchTest carry word-for-word copies of this scaffolding, and IssueDownloadTest has the same server lifecycle plus its own start.StartApp storage and service calls. The problem is duplication, not a bug in any one test. I want one place that owns starting and stopping the backend, launching Main, and settling the looper.

I'm making it a JUnit rule, a testing.AppStart class that exposes the running server as a field. I prefer that to a common base class because the tests stay independent of each other and the lifecycle stays explicit: a @Rule field handles setup and teardown on its own, and appStart.server replaces the old private field. I also considered making launch() and settle() instance methods. I'm keeping them static so the tests only need a static import of settle and a short AppStart.launch() call. launch() returns the ActivityController, because ArticleSearchTest needs the controller itself and not only the activity, so SignInTest calls .get(). settle keeps its throws-InterruptedException signature so the callers keep working unchanged. SignInTest's signedOut helper stays as it is; it only reads ServiceLocator.

The edge cases are mostly about keeping behaviour identical. The rule has to derive the port the same way and use the same data directory. It must stop the server even when the test fails, which a rule's finally handles. settle must keep the same rounds, the 100 ms idle step, the 50 ms sleep and the trailing idle, because the existing loops such as the up-to-100 signedOut polling and the fixed settle(60) after launch are tuned to those timings. If the rule starts the server later than the old @Before did, the launch would race the backend, so it has to start the server before the test body runs. Whether AppStart also mounts storage and binds services, as IssueDownloadTest did by hand, still needs a look when I convert that test.

Beyond this file, the other journey tests switch the same way, and their now-unused imports (Intent, Looper, Duration, Robolectric, Before/After, and sometimes File and R) go away. The test itself has to keep pinning down the journey: the recovery mail reaches reader@127.0.0.1 on the server, the user name field is filled in and shown, a wrong password is rejected, and sign-out sends DELETE api/v1/accounts/current and leaves an unregistered current service. If those pass unchanged through appStart.server, the shared rule reproduces the old setup faithfully.